Deleting an entry from the translation history hides it from the list but leaves its saved record and recorded audio in the cache, so the files pile up and the entry can come back. Closing the history screen also seems to stop speech in the chat screen. Deleting should remove both files, and leaving history should not affect chat speech.

When a history item is deleted, the adapter removes it from `items`. It then builds cache keys from `CacheDirs.md5(triple.third)` and deletes "translate/<md5>" and "msc/<md5>.wav". The translation records are named by their time in ms, though, and `triple.third` is probably a path such as "/x/msc/123.wav". An md5 of that path matches no stored key, so neither delete removes anything. I'll derive the key with `CacheDirs.getBaseName`, which gives "123" for that path, and use it for both keys so the record and its audio are removed together. `getBaseName` goes through `parseScoreSuffix`. I still need to check what that does to names carrying a score suffix, so that the name it returns is exactly the one the record was stored under.

`onDestroy` also calls `IflySpeechHelper.destroyAll()`. History is probably opened from the chat screen, which keeps using the iFly speech helpers afterwards, so tearing them down here likely breaks recognition and synthesis when the user returns. I'll drop that call and keep the `mediaPlayer` release. A test should delete an item and check that both the translate and msc files for its base name are gone. It should also open history from chat, finish it, and confirm chat still recognizes and speaks.